The animated content lambdas in the UI still implement the project's own four-argument function interface, x2.g_2, instead of Kotlin's standard Function4. Callers that expect a standard Function4 cannot take them directly. They should implement Function4 like the rest of the migrated content lambdas.

AnimatedLoadingContent implements x2.g_2. It already has a public invoke taking four Objects, which emits the loading card or the idle text and returns Unit. It also has a small c(p1, p2, p3, p4) override that forwards to invoke. The sibling content classes, such as AnimatedCharLambda, AnimatedCountContent and BudgetSummaryItemContent, are moving to kotlin.jvm.functions.Function4 in the same effort. Those classes rename c to invoke. This class only needs to drop the bridge, because invoke already exists with the same erased signature. I keep the raw Function4 type to match the other simple content lambdas. The card items use the parameterised form because they extend y2.j_2.

Once the bridge is gone, invoke is the only entry point. I need to confirm it is public, returns Object, and takes four Objects, so that it satisfies Function4. Call sites that used c on these objects, or that cast them to x2.g_2, probably need to move to invoke and Function4. That still needs a check. A test should invoke the object through a Function4 reference with both an active phase and an idle phase. It should confirm that each phase renders the same text as before and that the call returns Unit.